Pausing a download does not stop it promptly. When the work is stopped, the download worker keeps reading and writing the file until the stream ends. A paused download should stop transferring right away and keep the partial file exactly as far as it got, so it can be resumed later.

In DownloadWorker, the copy loop allocates a 64 KiB buffer and loops forever, calling input.read and out.write until read returns a negative value. Nothing in that loop looks at cancellation. input.read is a blocking call and not a suspending one, so when WorkManager stops the work (which is how pause is probably implemented) the coroutine is cancelled but never notices, and the transfer keeps going. The simplest fix is to check currentCoroutineContext().ensureActive() at the top of each iteration. That throws CancellationException once the job is cancelled, so the loop exits between chunks. I prefer it over a manual isStopped flag because it follows the cooperative cancellation that withContext(Dispatchers...) already gives us.

The partial file is kept on purpose. A read that is already blocked in progress still completes before the next check, so the stop happens within at most one chunk. The surrounding code still needs a look: any catch or cleanup must rethrow the cancellation and must not delete the file or report failure. A test should cancel mid-download and check that the loop stops and the file keeps the bytes written so far.